The store search on the pickup screen only has test coverage for postal codes. Add a test showing that typing a city name, or a state's two-letter code, into that search lists the matching stores. Without it, a regression in non-postal-code lookups would go unnoticed.

Today the S15Order search helper types text into the location search field, fires the search editor action, and waits until the list adapter has more than one item. That works for postal codes near several stores. A city such as Providence should yield a single store, though, so that wait would never finish. I'm adding an overload that takes the threshold. The existing signature keeps passing 1, so current callers don't change. A storesFound helper then passes 0 and reads the name text of each laid-out child row.

The new test in NewOrderActivityTest reuses one signed-in pickup activity for two searches and compares the exact name lists. "Providence" should give only the Providence store. "MA" should give Downtown and Harbor, in that order. Asserting on the full ordered list catches stray results from other states, a lookup that treats "MA" as a postal code, and changes in ordering. Reading the names from child views assumes every result fits on screen, which should hold for lists this short.